Several fragments still use names copied from a piggy or penny example that no longer fit. In the octopus intro, the frame array is called piggySequenceRes even though it holds octopus frames. Names should match the character or coin they refer to, so readers are not misled.

In OctoEatntroFragment, octopusSequenceAnimation allocates an int array of 59 entries into the field piggySequenceRes. It fills that array through CommonMethods.loadSequenceImagesReverse with the "octopus_" prefix and 30, then hands it to mSequenceAnimation.addAllFrames at 60. Nothing here is a piggy. The name was probably carried over from another fragment. The same pattern shows up in the lion and rabbit intros, and coin helpers take a coinPennyArray that can hold any coin, dimes included.

I'll rename the field to octopusSequenceRes and update its three uses: the allocation, the load call and addAllFrames. This is purely a naming fix. The array size, prefix, count, frame delay and start logic stay as they are. The field is private, so I can rename it directly rather than add an alias. I still need to check the rest of this file for other references to the old name so it keeps compiling. The behaviour doesn't change, so no new test is needed.